The my-voucher screens (active, expired and used vouchers) take their click-tracking event names from the shared, app-wide tracking events class in the core tracker library. These events belong to the voucher feature. They should be owned by that feature so the core tracking list stops growing with feature-specific entries and voucher tracking is easier to find and maintain.

Right now MyVoucherFragment calls CoreTracking.trackEvent with TrackingEvent.CLICK_COPY_VOUCHER and the params from myDetailVoucherModel.generateParams(). MyExpiredVoucherFragment and MyUsedVoucherFragment do the same with CLICK_EXPIRED_VOUCHER and CLICK_USED_VOUCHER, but with params from myVoucherModel.generateParams(). All three import TrackingEvent from lib.core.tracker.data, so a feature-level concern is tied to the core library's catalogue.

I'll give the voucher feature its own tracker holder, MyVoucherTracker under feature.myVoucher.tracker, and point each fragment at it. Each fragment changes only its import and the constant reference. CoreTracking stays as the dispatcher, and the params are built the same way as before.

The main risk is the event name strings. The new constants must carry exactly the same values as the old TrackingEvent entries, or analytics will split. The old entries in TrackingEvent should probably be removed once nothing references them, and I still need to check for other callers first. A simple test should assert that each MyVoucherTracker value equals the string the backend expects.